The cell-tower location lookup signals completion as soon as its request is subscribed, before any response arrives. Callers waiting on completion therefore stop early and miss the result. Completion should come after the response has been delivered, and should still come when no lookup can start.

Today GeoLocation reads the operator's MCC/MNC and the GsmCellLocation's lac and cid, then subscribes to the lookup with a.a_7 that only forwards valid locations. Its finally block calls subscriber.onCompleted(). Because that block runs right after subscribing, completion reaches the subscriber before onNext can. If getCellLocation returns null or a non-GSM location, the cast or the call on it throws, the empty catch swallows the exception, and finally still completes the subscriber. That part is correct, but it runs by accident.

I'll subscribe with all three callbacks, so onNext filtering stays as it is and errors and completion are passed through via subscriber::onError and subscriber::onCompleted. I'll return right after starting the request. The finally block goes, and a single onCompleted after the try/catch covers the failure path. Completion should then happen exactly once in each path. WifiLocation has the same pattern, including its early return for a short BSSID, which now has to complete explicitly. ApiServiceLocation also completes eagerly and should forward completion from the merged lookups. A test should check that onNext arrives before onCompleted when the lookup succeeds, and that completion still fires when there is no GSM cell location.